Experiment-flag access is split between two types. The co-watch video controller and many other classes take the older `ExperimentFlags`, while related classes already use `ExperimentFlags6`. All flag consumers should depend on one flag type, so that wiring is consistent and callers do not have to juggle two types.

Right now `CoWatchVideoController` takes an `ExperimentFlags` in its constructor. It passes it unchanged to the `CoWatchControllerBase` super constructor, along with the manager, app state, scheduler provider, executor and runner. Elsewhere the same migration is moving fields, constructor parameters and casts from `ExperimentFlags` to `ExperimentFlags6`. Examples are `ShortsMusicController`, `ExperimentFlags3`, `MiniPlayerOutlineController` and the `isEnabled` check in `PlayerResponseCallback`. If this controller kept the old type, it would no longer fit whatever now gets injected into it.

The smallest fix is to change only the declared parameter type and keep the parameter name and the super call as they are. I am not adding an adapter or keeping both types, because those would prolong the split this work is meant to remove. The base class constructor probably needs the same type change, which still needs a look. So do the factories and injection bindings that build this controller. A compile of the whole graph, plus any existing co-watch controller test built with the new flag type, should confirm that construction still works.